This dialog still imports `Logger`, `LiveEventBus` and `CircleImageView` from packages the rest of the app is moving away from. Other components now use `logging.Logger` and the `com.jeremyliao.liveeventbus` event bus. The dialog needs to match them so the module builds and shares one logger and one event bus.

Right now this dialog pulls `Logger` from `ak`, `LiveEventBus` from `com.jalberio.eventbus`, and `CircleImageView` from `tp.widget`. The voip, feed, chat and contact classes are all being repointed to `logging.Logger` and `com.jeremyliao.liveeventbus.LiveEventBus`. Once the old locations are retired, this file would fail to resolve those symbols. Posting or observing through a different bus class than the other components would probably also mean events never reach the other side. For the avatar view, I'm switching to `de.hdodenhof.circleimageview.CircleImageView`, which presumably has the same name and basic API.

I'm keeping this to import changes only. I'm not adding wrappers or aliases, because the call sites should keep working unchanged if the replacement classes expose the same methods. I still need to check a few things. Any calls on `LiveEventBus` and `Logger` in this file must match the new signatures. The `CircleImageView` attributes must still apply, both in the layout XML referenced through `LayoutRes2` and in any code that sets them. A quick check should confirm the dialog compiles, that an event it posts is received by a listener in another component, and that the avatar still renders round through Glide.